A VoiceWaveView placed with wrap_content keeps the size it measured at first. When its column ratios arrive later, or its column width or height changes, it stays at its old width (often zero) and the wave cannot be seen. It should resize to fit its columns whenever they change.

onMeasure ignores the parent's specs and works out the width as columnWidth times the column count plus columnSpacing times (count − 1), and the height as columnHeight. The setters setColumnTopRatioList, setColumnWidth and setColumnHeight only call invalidate(). That redraws the view but never measures it again, so a view first laid out with no columns keeps its stale width. Adding requestLayout() to each of these setters makes the parent measure again. I keep invalidate() because a redraw is still needed when the size does not change. The spacing setter probably needs the same check.

There is an edge case with an empty list. The formula gives −columnSpacing, which is negative, so I clamp the width to 0 with Math.max. A test should attach the view under a wrap_content LinearLayout, check that its width is 0, then set three ratios. With default width and spacing of 10 (which I still need to confirm), the width should then be 50.